The personal screen fragment is out of step with the shared base library, which has moved and renamed several things: the date and widget packages, the fragment hook for wiring listeners, the way to read the current user's detail, activity navigation, and the route to login. The fragment should build against the library as it is now and behave exactly as before: listeners attached, VIP labels shown, edit-profile or login opened from the info row.

Today the fragment imports DateUtils from com.app.utils and CircleImageView from com.app.views. It attaches the discount and info click listeners in an initListeners override, reads the user through getCurrentUser() on the main controller, opens EditProfileActivity with goTo, and sends logged-out users to login through the presenter's app controller function router. The sibling fragments and AttentionActivity are being moved to the same names, so this file has to follow. Otherwise it probably stops compiling, and an override of a hook the base class no longer calls would silently leave the two rows without listeners.

I am keeping the logic and only mapping each call to its current counterpart. DateUtils comes from com.app.util and CircleImageView from com.app.widget. Listener setup moves to onAfterInit, still calling super first. The VIP check in setUserVisibleHint uses getUserDetail(). Navigation goes through startActivity3. The logged-out branch calls AppControllers.getDataController().setSidQuiet("", ""), the same login entry FollowFragment now uses, instead of reaching through the presenter. I am not touching the functionOneView null guard, because setUserVisibleHint can still run before onViewCreated binds the views.

Two things still need a look. First, whether onAfterInit runs after discountView and infoView are bound, so the listeners don't hit null. Second, whether setSidQuiet really brings up the login screen rather than only clearing session state. A test should check three things. A logged-in tap on the info row opens EditProfileActivity. A logged-out tap takes the login path. A VIP user sees "功能已解锁" once the fragment becomes visible.